ProjectRow.equals throws a NullPointerException when it is passed null, when it should simply return false. It also treats two rows as equal even when they differ in whether their template is deleted. Equality should be null-safe and should account for the template-deleted state.

Right now ProjectRow.equals begins by calling object.getClass(), so passing null throws instead of returning false. That violates the equals contract and can break any collection or comparison code that hands in a null. After the exact-class check it ANDs together a chain of per-field compare helpers: compareSearchScore, compareTemplateId, compareTemplateName, compareProjectCount, and others. The chain has no check for the template-deleted state, so a row whose template is deleted compares equal to an otherwise identical row whose template is not.

For the null case I'm adding a guard ahead of the getClass comparison and leaving the exact-class semantics alone. The method's comment says a subclass instance is never equal to a plain ProjectRow, so I'm not switching to instanceof. For the missing field I'm adding compareTemplateDeleted to the same chain so it follows the pattern the other fields use. That helper probably needs to exist or be written to handle nulls the same way its siblings do.

hashCode needs a look. It doesn't strictly have to include the new field, but it must stay consistent with equals. Tests should check three things: equals(null) returns false, rows that differ only in template-deleted are not equal, and identical rows are still equal.